In the pedometer analysis screen's day chart, the vertical scale ignores today's value. When today has more steps, km or calories than any of the previous six days, its point goes above the top of the chart and is cut off. The scale should fit every point drawn.

getMaxTop picks the largest value in the selected row of datosGrafica and adds a margin of 5. Its loop stops at j < 6, so it only reads columns 0 to 5. For the daily rows, getGraphDataDayWeeksMonths now puts today in column 6. That means today's total is never counted. It is also the value most likely to be the highest while the day is still under way. The fix is to read all seven columns, so the bound becomes j < 7 to match the width of the array, and the doc comment should say columns 0-6.

I'm keeping the margin and the truncation to int as they are. The week and month rows only fill columns 0 to 2 now, and their other columns are probably still zero, so reading column 6 doesn't change their maximum. All-zero data still gives 5. A test should use a day row whose largest value sits in column 6, for example 1234.7, and expect 1239.